The latest-podcasts module still builds its download filters on the old DownloadStatus model type. Document metadata now reports its offline state through the newer download-status type, so the module is out of step with the rest of the model layer. Move this module onto the current download-status type so it compiles against the updated model and keeps filtering episodes to downloaded ones the same way.

Right now IxveTraLatestPodcastsImpl imports app.model.DownloadStatus and uses it four times. collectDownloadStates returns a list that holds DOWNLOADED when any episode has stats from dataGateway.fetchDocumentStats. buildLatestItems takes that list as its statuses parameter. The filter in buildLatestItems keeps an episode only if every status passes, which it does through an exhaustive when over the status. Elsewhere the model is moving to DownloadStatus2: FullMetadataDocument's offlineState is now a nullable DownloadStatus2. Since the rest of the model speaks the new type, this class should too rather than keep using the old enum.

The fix is a direct type swap in the import, the return type of collectDownloadStates, the statuses parameter, the add call and the when branch. I'll update the comment on the when so it names the right type. The logic stays exactly as it is. The main thing to check is that DownloadStatus2 has a DOWNLOADED entry. If it has other values, the when expression stops being exhaustive and won't compile until those values get branches, and that's the reason the comment exists. Callers of these private functions are all in this class. I'm not changing the semantics, so a test should confirm that episodes are filtered to downloaded ones only when at least one episode is downloaded, and that the full list comes back otherwise.